When a lesson has both a video and audio, reopening it starts the audio from the beginning instead of where the learner stopped. The saved resume position is used up by the video. The audio should continue from the saved point too, so learners do not have to find their place again by hand.

Right now the field milliseconds holds the pending resume position, and whichever player starts first consumes it. In the video setup branch I hand it to jzVideo.seekToInAdvance and then reset it to 0. The video path arrives before startVoice_Video plays the audio, so on a lesson with video the audio always finds milliseconds at 0 and starts from zero. That is the bug. The field's doc comment and the inline comment describe exactly this behaviour, so both need rewriting.

I don't want to change the order in which the players start. I'd rather keep the value pending after giving it to the video. I only clear it in the video branch when voice_play is false, meaning there is no audio to take it later. Otherwise the audio's first start consumes the value and resets it, as it already does. A test should set a stored playDuration of 20 on a lesson that has video. It should check that the audio service is playing at 20000 ms after the chapter is chosen.